Callers that start the home, bookshelf and classify tab loads, and the device-info reads that DeviceInfo starts, call StartupTasks(2, null, kind) to get a suspend lambda to launch. StartupTasks has no such entry point, so those calls cannot resolve. They need to work.

StartupTasks already has the bodies: sendHome, sendBookshelfTabs, sendClassify, saveDeviceId, saveOaid and saveAppVersion. It also has awaitTaskGroup. What it lacks is a way to be called with arity, continuation and a kind number and to hand back a launchable suspend (Any?) -> Unit. The meaning of that three-argument form is unclear to me. I will not build anything on arity or continuation. I give the object an operator invoke that ignores both and switches on kind: 13 to 15 map to the three tabs, 16 to 18 to the three device reads. Any other kind throws IllegalArgumentException naming the kind. A map of lambdas would also work, but a when is easier to read and keeps the error message in one place.

The when sits inside the returned lambda. So an unknown kind fails only when the lambda runs, not when invoke is called. A test should pin down three things: each kind 13 through 18 runs its matching task, an unknown kind like 12 throws only on execution, and the argument passed to the lambda is ignored. The call sites probably need a check that they pass exactly 2 and null.